The draft-chat class, which holds a new chat until its first send creates the session, has fallen out of step with the rest of the daemon package. It still uses old names for attachments, pending messages, the chat UI state, session options and the compact choice. Its config environment can no longer reach the draft state it needs. Some types it depends on are not declared anywhere. Bring drafts back in line so the app builds and a first send still creates the chat with the chosen agent, folder, keys, options and attachments.

Today DraftChat keeps its composer attachments as overridden draftImages and draftFiles lists of ChatImage and ChatFile. It builds a PendingMessage with an id and marks it with sent and handBack. It writes editing, session and actions into ChatUi and copies options into SessionInfo. It reads CompactChoice.At.value. For chat.create it asks config.createConfig for the config block, attaches usage from the request, and calls config.commitHeld after success. Its config is built on DraftChatConfigBlock. Every one of these names is out of date with the models the rest of the package now uses. The companion environment, DraftChatConfigEnv, reads chat.host, chat.sessionInfo, chat.draftConfig and chat.scope, but DraftChat keeps the last three private.

The work is mostly alignment, not new behaviour. Attachments become Content.Image and Content.File, so file payloads read data and mimeType where they read content and mediaType. ChatActions now wants getDraftImages and getDraftFiles, so I keep private state lists and return them. The body of start still reads draftFiles when it builds the tools array. I need to check that this name still resolves to the draft file list and not to something stale. PendingMessage takes clientId, and the message id in the request uses it. The message also needs afterSeq, which is 0 for a draft because nothing came before it. UI updates use handedBack, info and modelLine, and SessionInfo carries config where it carried options. The compact value reads as percent.

The config environment needs real access to the draft, so I make scope, draftConfig, sessionInfo, _ui, waiting and creating public. The alternative is a set of accessor methods. That would duplicate state, and the environment would still need to write sessionInfo and clear draftConfig. Opening the fields is simpler.

For the create payload I stop going through config.createConfig. A draft's chosen options already live in draftConfig, and its keys live in sessionInfo.keys, which the environment keeps updated through keysSent and applyDraft. So I serialise both directly: config as a JSON object of string values, and keys only when present. The usage block goes away, since the request no longer carries usage. commitHeld goes too, because nothing is held for a draft. CreateRequest, HandoffRejected and a preferredKeys helper have no home, so I declare them at the bottom of this file. preferredKeys filters the stored key choices by plan.replaces and returns all of them when there is no plan.

For a rejected handoff, the pending message has no per-message reason any more. It is marked notSent = true, and the reason goes into error, so the message stays visible for resend and the cause still shows. Before each attempt, notSent is reset to false. Other failures still drop pending and show t.message, and waiting still keeps the seed for resend. The snapshot of sessionInfo is still taken before launching.

Tests should pin down several things. The chat.create body carries clientId as message id, draftConfig as config, and keys only when set. compact_at is the percent for At, null for Off, and absent when Unset. A HandoffRejected leaves pending marked notSent with error set to the reason. Resend replays the stored seed. Changing agent through applyDraft clears draftConfig before the remembered values go in. Stale options for a replaced agent are discarded. preferredKeys returns everything with no plan and only replaced providers otherwise.